Several Lheuinfo variants, Lgoalvalueinfo among them, declare setter overrides whose parameter types are narrower than the matching setters on the shared Lheuinfo base. The affected setters are setThelvdindinfo, setThelexisttlheuinfo and, in some variants, setLreusepointers. These variants fail to line up with the base signatures and so do not build as proper overrides. Every variant should accept exactly the parameter types the base declares. Each variant's behaviour stays the same: these setters still refuse with a Typeerror naming the class and setter.

Lgoalvalueinfo carries only a goal value. Every other setter on it throws a Typeerror whose message reads "Lgoalvalueinfo.<setter> undefined". Two of those overrides declare their parameters more narrowly than the base probably does now. setThelvdindinfo takes a List of (List[Int], List[(Expr, Substlist)]). setThelexisttlheuinfo takes a List of (List[Expr], (Int, Int)). The sibling variants need the same edits: Lstatistic, Lweaksimpinfo, Lsimpheuinfo and Lnameheuinfo. That suggests the base trait types these positions as Any, for the index list and for the pair. It also widens the element type of setLreusepointers to Any. A method whose parameter types differ from the parent's is an overload, not an override, so the `override` modifier fails to compile.

The narrower route would be to put Int back in the base. I will instead match the base, because the base is probably what the producers of this data actually need. These methods never read their argument; they only throw. Widening them therefore changes no behaviour, and the error messages stay exactly as they are. Lgoalvalueinfo does not override setLreusepointers in the part I am editing. I should check whether it overrides it elsewhere in the file with List[Int]. If so, that override needs the same edit.

Any other Lheuinfo subclass beyond the ones I know about probably needs the same signature changes. I still need to check the whole hierarchy for leftover Int versions. A compile of the full hierarchy is the main check. Beyond that, a test should call setThelvdindinfo and setThelexisttlheuinfo on an Lgoalvalueinfo through the Lheuinfo type, passing non-Int contents. It should assert that a Typeerror comes back with the unchanged message.